The three-argument constructors of the Android renderer wrapper classes, such as BorderlessPickerRenderer, name their last parameter just `n`. This hides that it is the default style attribute. Readers should see what the int means without tracing it to the Android view constructor.

Right now BorderlessPickerRenderer's (Context, AttributeSet, int) constructor takes an int called `n`. It passes that int to super and also boxes it into the argument array for TypeManager.Activate. In the managed signature string this slot is described only as System.Int32, so nothing in the file says the value is the style attribute that the view superclass expects. I'll rename it to `defStyleAttr`, the usual Android name for that slot. This is purely a rename. The signature string, the argument order, the getClass() guard and the super call stay the same, so runtime behaviour cannot change.

The other wrappers (CustomWvRender, PdfWebViewRenderer, NiftyListViewRenderer, CustomEntryRenderer, CustomEntryRendererCode) use the same pattern, and I'll rename them all the same way so they stay consistent. Any further wrapper classes still need a look. No new test is needed beyond the build compiling and existing activation still working. One check is worth making: every use of `n` in each constructor, both the super call and the array, gets renamed so nothing is left pointing at the old name.